The SearchUtil query helpers are named getList and getList1, so nothing tells the reader which one returns videos and which returns images. The album chooser's browse-type branching is hard to check as a result. The names should say what each method returns.

SearchUtil has two static helpers. getList queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, passing true, and getList1 queries the image URI, passing false. In AlbumChooseActivity, mBrowseType 1 loads getList1, type 2 loads getList, and any other value loads both, videos first. The only hints about which is which are the Chinese Javadoc and the URI inside each method, so the comment above the branch just repeats the opaque names. I'm renaming them to getVideoList and getImageList. That is clearer than adding a parameter or merging them into one method with a flag, which would only add another unexplained boolean next to the one query already takes.

This is a pure rename. Every branch should call the same query it called before, and in the combined case videos should still be added before images. The list then goes through PAVC's natural ordering. The code comment above the branch needs updating to match the new names. Other callers of getList or getList1 elsewhere in the project still need a search and an update. A test should confirm that type 1 yields only images, type 2 only videos, and any other value both.